In the cheat list dialog, switching a cheat on or off sometimes changes a different cheat in the game. It happens when the list shows only one kind of cheat (custom, shared or built-in) or when a filter narrows it. The adapter tells the provider the row's position in the visible list, but the provider expects the cheat's position among all of its cheats. Toggling a cheat should always act on that exact cheat, whatever type or filter is selected, so players are not left with unexpected cheats on or the wanted one still off.

Right now `applyGroupEnable` and the child-toggle path in `CheatExpandableAdapter` pass `groupPosition` straight to the provider as the cheat index. The child path does this for the tapped child and for every sibling it turns off in a non-checkbox group. That position only indexes the adapter's current list. The dialog can show a single category or a filtered subset, so row 0 of the "shared" view is not cheat 0 for the provider. The provider's index follows the full list order: custom first, then shared, then built-in.

I will compute the index from the group bean instead of the row. I get the `CheatDataBean` from `OperateManager.getCheatData()`, join its custom, shared and built-in lists in that order, and call `indexOf` on the bean. I put this in a public helper so the dialog can reuse it. I could instead offset `groupPosition` by the sizes of the earlier categories, but that fails as soon as a filter hides rows. Looking up the bean itself holds for both the type view and the filter. The child index stays `childPosition`, because filtering works on groups and a group's children are all shown. That is probably true, but I should confirm it.

Edge cases. `indexOf` depends on `equals`. If `CheatGroupBean` does not override it, the shown list must hold the same instances as the lists in the cheat data, not copies. If it compares by value, two identical custom cheats would both resolve to the first one. If the bean is missing, the result is -1 and is passed to the provider, so I need to check what the provider does with it. Building the combined list on each toggle costs little, since cheat lists are small. `getCheatData()` is assumed to be non-null here, and that still needs a look.

The provider interface is being renamed at the same time. Elsewhere `setCheatEnable` becomes `applyCheatOptions` and the reapply call `applyCheats(false)` becomes `setCheatEnabled(false)`. These call sites have to move with it, and the argument order and meaning stay the same. A test should show the custom list and a filtered shared list, toggle a row in each, and check that the provider receives the full-list index. In a single-choice group it should also check that sibling disables are sent before the enable, and that the reapply follows once.